The id-setting methods on the model builder interfaces and their model classes use inconsistent parameter names, such as a and b, longIdSuffix, string/strings, or id/other. A maintainer wants one uniform naming everywhere so signatures read the same and IDE hints are clear across all builders.

In ItemHomeSignBindingModelBuilder, setIdLongs takes (long a, long b) and setIdStringLong takes (CharSequence key, long longIdSuffix). Other builders name the same shapes differently. ItemTeamBindingModelBuilder uses id/other for strings, and ItemArticleBindingModelBuilder uses string/strings. Some model classes use keys for Number varargs. ItemNewActivityMenuBindingModelBuilder already declares id(long id1, long id2), so I'll adopt that scheme everywhere. Two longs become id1 and id2. A key plus a long becomes key and id. String varargs become key and otherKeys, and Number varargs become ids.

Renaming parameters doesn't change any signature, so overload resolution and callers are unaffected. The comments in ItemGoodArticleBindingModel_ about id(long, long) versus the Number varargs overload still hold. Each implementing model_ class will be renamed in step with its interface, including the argument it passes to id(...) or super.id(...). There is no behaviour to test, so a successful compile of all builders is the check.